The achievement-table refill routine in the database helper opens the "myprefs" shared preferences by passing a bare literal 0 as the mode, with a comment explaining what 0 means. It should name the private mode directly, so readers don't need the comment and both accesses visibly agree.

In updateAch, the "myprefs" preferences are opened twice. The first call reads the updateAch flag to decide whether to refill the table, and the second, after the try block, writes the flag as true with apply(). Both pass the literal 0, and only the read has a comment saying 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability: a magic number that needs a comment, at the read but not at the write.

I'll replace both literals with Context.MODE_PRIVATE and drop the comment, since the constant says the same thing. Behaviour is unchanged because the constant's value is 0. I'm not pulling the preferences name or key into constants, which would be a broader cleanup. The file probably needs an android.content.Context import if it lacks one, so I'll check that. A test only needs to show that the flag still persists and that a second call skips the refill once the flag is read as true.